HealthServiceInfo doesn't line up with the current service-activity model. It still imports OutServiceActivity from the old manager package, and it keeps the service id as a long. The model now lives elsewhere and identifies services by string ids, so the app no longer compiles or maps ids cleanly. Align it with the model.

Right now HealthServiceInfo imports OutServiceActivity from com.telvevio.dhcontrol.manager.model.out and stores serviceId as a primitive long through getServiceId/setServiceId. The shared model has moved to com.telvevio.dhcontrol.model, so the import has to follow. Keeping a long would mean parsing at every place we copy an activity's id into this bean. The id should probably travel as an opaque string end to end. I could parse to long at the boundary instead, but that would break on non-numeric ids and add nothing. So the field, getter and setter all become String.

Callers that pass a long into setServiceId, compare ids numerically, or put the id into an Intent extra as a long will need a look. The same goes for anything reading it back with getLongExtra. The default also changes from 0 to null, so code that checks for an "unset" id must handle null. A test should build the bean from an activity and check that the string id round-trips unchanged, including a null id.